Once a session sends "quit", the next request on the same JSControl should open a fresh connection and return that request's answer exactly once, with no repeated output. Connecting to a port where no server listens should fail loudly with an unchecked I/O error rather than quietly continuing. Callers need to be able to trust both the answers and the failures.

The request path in JSControl needs a close look. After "quit" the server drops the connection. The next request then either fails, or it probably reconnects and ends up with output from the retry added to a partial answer, or sent twice. A failed connect in initializeRequest may be swallowed and only show up later as an empty reply. What I want is a single reconnect whose reply replaces the message buffer instead of adding to it, and a connect failure that is rethrown as UncheckedIOException. That way initializeRequest keeps its signature and callers are not forced to handle a checked exception.

The test in AceChainTest should pin down both behaviours against the test server at AceTestServers.ACEDB_PORT. It sends quit, then "find Rearrangement *Df*", and checks that "// 2 Active Objects" appears in getMessage exactly once. It then opens a ServerSocket on port 0 and closes it, which gives a port that was free a moment before, and checks that connecting there throws UncheckedIOException.